Several local variable names in the tester's Swing panes are misspelled. The table column model is held in a variable spelled "columModel", the right-aligned cell renderer in one spelled "rightRenderor", and an IP string in the tree code in one spelled "currnetIp". The typos make the code harder to read and search, and they tend to get copied into new code. I want them spelled correctly wherever they appear, with no change in how any pane behaves.

In CcmCapturePane, the setup of the filter table takes the table's TableColumnModel. It sets each header from the resource bundle using FILTER_KEYS. It gives columns 0 and 1 minimum widths of 150 and 210 and caps columns 2 to 4 at 70. It then attaches a right-aligned DefaultTableCellRenderer to columns 2 to 4. All of this is correct. The only problem is that the two locals are spelled "columModel" and "rightRenderor". NodeSettingPane repeats the same two misspellings, and there the column-model variable is reused for both the node table and the CCM table. A tree-handling class has "currnetIp" in the loop that compares IPs with TesterUtil.compareIP.

I want to rename the locals in place: columnModel, rightRenderer and currentIp. These are method-local, so no callers outside those methods, no API and no serialized form depend on them. The table setup could also be pulled into a shared helper, but that is a separate refactor and not what this task is about. Keeping it to renames makes the review easy to check.

The part that needs care is completeness. Every use within each method has to be renamed, including the reassignment of columnModel to ccmTable's model in NodeSettingPane and every setCellRenderer call. A reference I miss breaks the compile, so a clean build is the check. I should also search the project for any other places with the same misspellings. Behaviour does not change, so there is nothing new to test. Existing UI behaviour (headers, column widths, right alignment, IP node ordering) should stay exactly as it is.